The "my subscriptions" page in the home screen has no test for a user who starts with nothing followed. That user sees the hint "关注后这里会显示你感兴趣的新闻". If they then follow an author and pull the list down to refresh, the author's news should appear and the hint should go away. Nothing checks this today, so a regression could leave the page stuck on the empty hint, or show both the hint and the rows. I want an end-to-end check of this flow, driven by the user's real pull gesture.

The existing tests in SubscribeTest host the fragments and check what the adapters hold after the pages load. For example, one test reads mainTitle and keyword names from items. None of them start from an empty state and move out of it, and none drive the pull-to-refresh gesture. The case that matters is a user whose first load comes back empty, who follows someone while the page is open, and who refreshes. Two things can go wrong there. The refresh may not fire while the empty panel is showing, or the empty panel may stay visible after rows arrive. I haven't confirmed that either bug exists, so the test should fail loudly if either one does.

I'll build the scenario through the same helpers the other flows use. I register two accounts, let the author publish "老街改造", sign in as the other account, and host SubscribeFragment.newInstance(). Then I wait until the empty hint text is shown on the decor view. Waiting on that text, rather than on the adapter count, proves the page really reached its empty state. The follow goes through the backend with a POST to follow/u/add carrying target_id of the author. That changes the server side without touching the UI, so only the refresh can bring the new row in.

For the refresh I could call setRefreshing, or invoke the fragment's refresh listener directly. Either would skip the part most likely to break, which is whether the PullToRefreshListView (fra_my_subscribe_ptrlv_news) still accepts a pull while it is empty. So I'll dispatch real MotionEvents to that view: a DOWN near the top, MOVEs stepping downward by 20 up to y 690, then an UP. Stepping the moves in small increments should let the library see a continuous drag and pass its pull threshold. A single jump might not do that. After the gesture I wait until the SubscribeAdapter count is exactly 1. Then I assert the first item's mainTitle is "老街改造" and that shownText for the hint returns null.

The test needs more of the PeopleFlows helpers imported: call, id, publish and shownText. It also needs assertNull, SystemClock and MotionEvent for the gesture, and Gson's JsonObject for the account handles. It uses fresh phone numbers so it doesn't collide with accounts from other tests. I'll check that the list and adapter helpers resolve the inner ListView of the PullToRefreshListView the same way the other tests expect.